The programming-schedule screen (JOpec3227) holds the emissora, sigla and programa text fields, and the seven tramitação tables with their table models, as class-wide shared state. When a second instance of the screen is built, it takes over those components and models for every open instance. The first window then loses its fields, or its fields show the other window's data. Each instance should own its own form fields and tables, so that two screens can be open side by side without interfering. Tests should also be able to inspect the tramitação data of the screen they built.

Right now JOpec3227 declares Formemissora, Formsigla and Formprograma as static JTextFields. The field comment even says so: they are shared by every instance, and building a second screen replaces them for all. The same is true of jTableTramitacao and TableModelTramitacao. It also applies to the six day-offset pairs: DiaMaiUm, DiaMaisDois, DiaMaisTres, DiaMaisQuatro, DiaMaisCinco and DiaMaisSeis. Their scroll panes and row/column vectors, by contrast, are already private instance fields. So each screen has its own scroll pane wrapping a table that every other screen also references.

That mix causes the bug. A Swing component has only one parent, so when the second screen adds the static text field to its panel, the field leaves the first panel. When the second screen assigns new JTable and DefaultTableModel objects to the statics, the first screen's event handlers start reading and writing the second screen's tables. Anything the first screen does afterwards, such as losing focus on Formcod_rede and reloading tramitação, lands in the wrong window.

My fix is to drop the static modifier from all of these and leave them package-visible. I considered making them private, which would match the surrounding fields. But the test in ProgramacaoMusicalTest reaches into TableModelTramitacao, TableModelTramitacaoDiaMaiUm and TableModelTramitacaoDiaMaisDois directly. Package visibility lets the test keep doing that through the instance it built. I could add getters instead, but that is extra surface for no gain here. The field comment also has to change: it should describe per-instance fields, not warn about sharing. Forminicial is already an instance field that criarTelaOpec3227 replaces, and it stays as it is.

The same pattern of static form fields exists in JOpec8624, JOpec3528, JOpec3527, JOpec8773, JOpec0024 and several JFin screens. I am fixing those the same way, along with their comments. They are independent classes, so nothing couples them. What I still need to check is whether any code refers to these fields through the class name, for example JOpec3227.TableModelTramitacao or JOpec3227.Formemissora from a lookup dialog or another screen. After the change such references stop compiling and must go through an instance. The compiler will find them, but I should look for static methods inside each class that touch these fields. A static method cannot reach an instance field, so any such method either becomes an instance method or takes the screen as a parameter. Inner or anonymous listeners are fine, since they capture the enclosing instance.

The test currently asserts through JOpec3227.TableModelTramitacao. It has to read tela.TableModelTramitacao and the corresponding day models instead. It should pin down that after typing cod_rede "1" and losing focus, the emissora reads "RADIO UM". It should also check that the tramitação model has one row starting "08:00", that the day-plus-one model is empty, and that the day-plus-two model has one row.

A stronger regression check would build two screens, load data into one, and assert that the other screen's models and fields are untouched. It would also check that each screen's emissora field is still parented to its own panel. Under the old static layout, that test would have failed.